The lookup host screen, with its QR code, service tag and error code tabs, is built on base types and methods with unclear one-letter names such as d.j.a.d_2, l(), j() and m(). Nobody can tell what the tab-switching code does, and it doesn't line up with the standard AndroidX fragment library the rest of the app and its tests expect. I want this screen to be an ordinary AndroidX fragment activity that behaves as it does today: the QR tab shows first, and picking a tab swaps its screen into the lookup container. It should also be testable under Robolectric.

Right now the activity extends d.j.a.d_2, and loadFragment works through a chain of unclear calls. It gets a manager from l(), tries j(backStateName, 0), checks c(backStateName) for null, opens a transaction with a(), calls n with four slide animators, calls m with the container id, fragment and tag, then o(4099), then g(). From the argument shapes and the surrounding comments, these read as: get the fragment manager, pop the back stack by name, find a fragment by tag, begin a transaction, set custom animations, replace, set a transition, and commit. Other spots follow the same pattern. The override q() calls super.q(), and onClick walks l().f() and compares each fragment's E() string against the error code result class name. bottomNavigationMenuView.d() sits right after the label visibility is set.

The need is to make this legible and runnable against the real library. I'll map each call to its AndroidX counterpart by the role it plays. The base class becomes FragmentActivity. l() becomes getSupportFragmentManager(), and j, c, a, n, m, o and g become popBackStackImmediate, findFragmentByTag, beginTransaction, setCustomAnimations, replace, setTransition and commit. The d.j.a.c_2 locals in the navigation listener become Fragment. q() becomes onResumeFragments(), with the super call kept. onClick iterates getFragments() and compares getTag(), which matches the javadoc saying the class name is used as the tag. The menu view call becomes updateMenuView(). The import of d.j.a.o goes.

I'm choosing a straight one-to-one mapping over keeping thin adapter types that forward to AndroidX. Adapters would preserve the unclear names I'm trying to get rid of, and they would still need the same mapping inside them. Keeping the argument order and values the same matters here. The four animators stay in the same slots, the transition stays the literal 4099, the tag is still the class name, and nothing is added to the back stack, so navigation behaves as before.

The database touch in the asset lookup path goes through QRLGlobalClass.getInstance().getDatabase(). I'll switch it to QrlDatabase.getDatabase(app) and drop the QRLGlobalClass import. I still need to confirm that app in that scope is the application or a context that method accepts. I'm not changing the rest of that block's flow here.

For edge cases, the tags are class names that are never put on the back stack, so popBackStackImmediate will usually return false. The findFragmentByTag check is what actually stops a second copy of the same tab from being added, and that logic is unchanged. The three tab fragments and the result screens have to be AndroidX Fragment subclasses for the new signatures to compile, so I need to check LookUpQRCode, LookUpServiceTag and ErrorCodeFragment. Anything else that refers to this activity through the old base type probably needs the same treatment.

A Robolectric test should pin down the wiring. It builds the activity with the LOOK_UP_SCREEN extra set to HOME and asserts that the fragment in frame_container_lookup is a LookUpQRCode. It then selects action_item3 on navigation_lookup, idles the main looper so the commit runs, and asserts that the container now holds an ErrorCodeFragment. That covers the container id, the replace mapping, the commit and the listener's item-to-fragment routing at once.